Several custom card and row components look up their inflated child views through a project-local helper, ViewFinder.findChild, rather than the AndroidX view-binding lookup that the generated binding classes already use. Two lookup paths for the same job cause drift and extra upkeep. The wanted result is that these components, including ComponentCardRowWithoutLabel, resolve their children the same way the bindings do. Behaviour must not change: a missing view still goes through missingView, and the bindings are built as before.

Right now ComponentCardRowWithoutLabel inflates component_card_row_without_label without attaching it and then adds it. It then finds content, imageEnd, imageStart and title with ViewFinder.findChild, casts each to LinearLayout, ImageView or TextView, and falls back to missingView on null. Last, it casts the root to RoundedFrameLayout to build ComponentCardRowWithoutLabelBinding. The generated bindings, TrvItemBinding for example, already call ViewBindings.findChildViewById. So the project is keeping a second lookup helper that does the same work. I'll switch these components to ViewBindings.findChildViewById and drop the unnamed.ViewFinder import. That makes one lookup path and lets ViewFinder go once nothing uses it, though I still need to check for other callers before removing it.

The nullable casts and the `?: missingView` fallbacks stay as they are, so a missing id still takes the same error path. A wrong type still fails at the cast. The RoundedFrameLayout root cast is not touched. The same edit applies in ComparisonDatePickerView, ComponentFilterTag, ComponentLabelMultilineIcon, ComponentLabelPill and the others. One thing to confirm is that findChildViewById searches the inflated subtree the way findChild did, because if it only looked at direct children, nested ids like title inside content could come back null. A test should inflate each component and check that every binding field is non-null and the right type.